In group chats, red-packet claim notices still show the sender's name above the notice, even though the notice has no sender avatar. It looks like a chat message from a person. Rows that are notices should show no sender name. Rows a notice hides should take no space.

Today MessageContentHolder lays out the row's shared parts: the time, the avatar on the sender's side, the group sender name in usernameText, and the bubble. It then calls layoutVariableViews, where the subclass fills in its content. A notice subclass, probably MessageNotificationHolder, hides left_user_icon_view. Nothing in the base class hides usernameText, so in a group the name still shows over a notice. The row-level class comment should also say that everything sits in rl_ItemAll, so collapsing that one view empties the row.

I do the check in the base class after layoutVariableViews runs. If the left avatar is GONE, the name goes GONE too. I prefer this to an instanceof test or a per-subclass override, because any content that drops the avatar means "not from a person". One edge case: the check reads only the left avatar, so I should look at how sent messages on the right side handle the name. The test opens the group chat and binds every row after the first. Each notice row should measure taller than zero only when it is shown. No shown notice should have a visible usernameText. The claimers' own two notices should be hidden.